When an order cancellation fails, the message shown in the result dialog appends the request's raw status code in brackets. Users and support need the service's actual error code there instead, so the dialog identifies why the cancellation was rejected.

In the failure branch, CancelOrderResultRunnable builds serverMessage from cancelRequest.getErrorMsg() followed by statusCode in brackets, then calls showResultDialog with false. The statusCode field is probably the transport-level status of the request. That is not the code the backend uses to classify a rejected cancellation, so the bracketed number tells the user little. The request object probably carries the application error code alongside the message, and getErrorCode() is the natural pairing with getErrorMsg().

I'll swap statusCode for getErrorCode() and keep the text format unchanged: message, then the code in brackets. The existing comment describing "failed[5]" still fits. I need to check what getErrorCode() returns when the server gave no code, because an empty or null value would show up as "[]" or "[null]". Other screens that build the same message from statusCode probably need the same change. A test should fail a cancel request with a known error message and error code, then assert that serverMessage is exactly the message followed by that code in brackets.